In a comment's reply list, tapping a reply's avatar opens the wrong user's profile. Choosing "report" on a reply also sends the wrong comment. The position of the tapped reply is being used to look up an entry in the top-level comment list, not in that comment's replies. The result is a wrong user or comment, or a crash when there are fewer comments than replies. Tapping or reporting a reply should act on that reply's own user and comment id.

In the bind code, each comment's reply RecyclerView gets a NewsCommentReplyAdapter built from mCommentList.get(mPosition).getReply(), stored in the field mReplyList. The item-click listener gets pos from that reply adapter. For R.id.iv_avatar it still calls mCommentList.get(pos).getUser_id(), and the report branch builds CommentReportRequest from mCommentList.get(pos).getComment_id(). So pos, a reply index, indexes the outer comment list. That is the cause. The reply entity also needs to carry a user id and a comment id. In the other file, ReplyListEntity gets those fields, their getters, and matching Parcel read and write calls, with the write order matching the read order.

I could index mReplyList directly, but it is a single field on the adapter and is overwritten each time another item is bound. By the time the user taps, it probably holds some other comment's replies. So I capture the list in a final local, replyList, at bind time and use it in the listener and in the ReportPop lambda. The comment already notes that getReply must not be null here. A test should bind a comment whose replies have distinct user and comment ids, tap the avatar and report at a given position, and check that the user id and report id come from that reply. It should include a case where the outer list is shorter than the reply list.